The auth screen fails on launch: onCreate looks up the navigation controller from the activity by the nav host's id, and no controller is found that early. The auth flow must start, and the splash-skip logic must run, without crashing.

In onCreate, AuthActivity calls the activity-level findNavController(R.id.nav_host_fragment). The nav host is a NavHostFragment inside a FragmentContainerView, and at this point in onCreate the activity lookup cannot yet find a controller on the view. Everything after it breaks: the start-destination work and reading the skip-splash flag from the intent extras. The NavHostFragment already holds the controller, so I get it from supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment and read navController. I could move the lookup to onStart or a later callback instead, but then the intent-flag handling would run later, so I keep it in place. I drop the unused findNavController import and add a short comment on why the activity lookup fails here.

The cast assumes the container really hosts a NavHostFragment. That is probably set in the layout, but it is worth confirming. The flag behaviour should stay as it is: the flag is read once and then removed, and a missing key means false. A test should open AuthActivity from scratch and check that it reaches its start destination without throwing. A second test should recreate it on the same intent and check that the splash is not skipped again. The sign-up changes in other files are separate compile fixes and do not affect this.